If the app's process is killed while the camera is open for a photo, the PickImageHelper made when the screen comes back has no pending capture of its own. The camera's result, whether OK or cancelled, should then be dropped without calling the pick listener, so a stale or empty path never reaches the slot.

Today the picking test in DetailsTest builds the helper with an inline anonymous OnImagePickListener and covers gallery and drive picks, including that the downloaded copy under "Images" is deleted after resizing. Nothing checks a camera result that arrives at a helper which did not start that capture, as happens after process death. The new helper probably has no capture path in memory. It should ignore such a result instead of passing a null or stale path to onImagePicked. The helper code itself probably needs a guard for this. I still need to look at how pickImageFromCamera records its pending state and how results are routed to the new instance.

To test it, I pull the listener out into a variable so a second PickImageHelper can share it. I start a camera capture with the old helper, replace it with a fresh one, and reset picked to null. Then I deliver both RESULT_OK and RESULT_CANCELED with a null intent and assert that picked stays null. Both codes matter, because OK with no data is the case most likely to slip through.